On the release-meeting screen, the subjects a user types can be lost or misread once the list grows long enough to scroll. Adding a subject checks the last subject row, and releasing reads every subject row. Both read the text from the on-screen rows, so a row that has scrolled away or been reused gives the wrong text, or none, and the app can crash. Every typed subject should survive scrolling and be read correctly when a subject is added and when the meeting is released.

Right now the release adapter only puts the hint "第n个主题" on each subject row's EditText when it binds. The typed text lives only in the view. The activity gets at it with findViewHolderForAdapterPosition(...).itemView.findViewById(rt_new_subject), both in addSubject and in the release loop over positions 1 to count − 2. RecyclerView recycles rows that scroll off. For such positions that lookup returns null, which crashes on .itemView. A reused EditText also keeps text that was typed for some other position, and rebinding never clears it.

I'll make the adapter hold the text per position in a public SparseArray<String> subjectTexts. The activity can then read it without touching views. Each view holder remembers the position it was last bound to. One TextWatcher is attached in the constructor, and its afterTextChanged stores the text under that position. On bind I set the position first and then call setText(subjectTexts.get(position, "")). The order matters. The setText fires the watcher, and it has to write into the new position, not the old one. An empty default also clears text left over from a recycled row. I chose a separate SparseArray because lifeReleaseDatas holds the hint strings, and overwriting those would lose the hints.

The activity needs matching edits. addSubject and the release loop should read subjectTexts. Removing a subject should also drop subjectTexts at subjectNum, or the stale text would come back if the row is re-added. The update adapter and activity have the same flaw, and there the text can be written back into courseKpointList. A test should add enough subjects to force scrolling, type into each, swipe, and check that the released activityTheme[n].name values match what was typed.